The "My details" checkout step misbehaves in several ways. It can crash when the cart's article number list or the minimum order value is missing. It overwrites a mobile number the user has already typed with the stored one. Product exclusions from trade partners picked earlier stay active after a different partner is chosen. Picking a child trade partner always restores the stored account number whenever the parent matches, even if the child changed. The step should not crash, should keep user input, and should apply only the currently selected partner's exclusions and account number. Wrong blocks or wrong account numbers break orders.

There are several small faults in this fragment, and I want to fix them together because they all sit in the partner-selection and checkout-validation path. First, the trade-partner-change check iterates mProductArticlenumberList once the partner id differs from the stored one and excludedProducts is non-empty. Nothing in that condition protects against the article list being null, so the for-each throws. I add a null check for that list to the same condition rather than wrapping the loop separately. If there is no list, there is nothing to compare, and the step should go on as if no excluded product was found.

Second, in the "za" branch the code calls Float.parseFloat(minimumOrderValue) before showing the toast. A null minimumOrderValue makes parseFloat throw, which takes the whole screen down just to format a value. I guard that call with a null check so the toast still appears. Since minimumOrderValue is assigned from String.valueOf(tradePartner.getMinOrderValue()), it could probably also hold the literal text "null". That path probably needs a separate look, but the null case is the one I'm fixing here.

Third, when the saved details are loaded, mobile_et is unconditionally set from PreferenceUtil.getUserPhone. If this runs after the user has typed a number, or again on reload, their input is lost. I only fill the field when it is empty. That keeps the prefill for first-time use and stops clobbering edits. I don't touch the separate first name, surname and email logic, which follows its own profile-versus-saved rule.

Fourth, the exclusion handling when a trade partner is picked. A comma-separated value already replaces excludedProducts with a new ArrayList, but a single value is appended to whatever list is there. Picking "A,B" and then "C" therefore yields [A, B, C], and an empty string keeps the old list. Exclusions from a partner the user abandoned then block products for the new one. I reset excludedProducts to a fresh ArrayList at the start of each pick. After that, a comma value still replaces it, a single value becomes the only entry, and an empty or null value leaves it empty. Resetting up front is simpler than changing each branch, and it also covers the case where getExcludedProducts returns null, which previously left stale entries. The comment above that branch needs to describe the new behaviour.

Fifth, in the child partner click handler the id is written to preferences with setChildTradePartnerId before the account-number decision. The comparison then reads the same preference back, so that half of the condition always matches, and only the parent id decides whether the stored account number is restored. I capture the stored child id as a string before the write and compare against that. The early write stays, because other code may rely on the preference being set immediately. The comment there also needs updating.

Tests should check several things: picking a partner with "A,B" and then one with "C" leaves exactly [C]; picking one with an empty exclusion string after another leaves the list empty; choosing a different child under the same parent uses the looked-up tradePartnerAccountNo, while re-choosing the stored child keeps the stored account; a typed mobile number survives a reload of the details; and a null article list or null minimum order value no longer crashes the step.